The lock-screen wallpaper editor screen does not build against the current androidx libraries and the app's own classes. It calls Fragment, LiveData, ViewPager2 and adapter members by short names that are not their real API names. Its lifecycle and page-change overrides likewise carry names the framework never calls. It also refers to an ad class, ad and screen-report calls, and a view-model apply call that no longer exist under those names. The screen should compile, clean up its time receiver, report the resumed screen, track page selection, and apply the chosen wallpaper to the lock screen.

The fragment reaches the framework through names like `y()` for the host activity, `D()` for the arguments, `p0()` as the owner for every LiveData observer, and `e()` to read the current lock item. Its lifecycle hooks are `S0()` and `g1()`, its page callback methods are `c(int)` and `a(int)`, and it refreshes the adapter with `k()`. None of these are the names androidx uses. The calls probably fail to resolve, and the methods meant as overrides are probably never invoked. If `S0()` never runs as `onDestroyView`, the time receiver is never unregistered. If `g1()` never runs as `onResume`, the screen is never reported to the interstitial manager. If `c` and `a` are not `onPageSelected` and `onPageScrollStateChanged`, pager selections never reach the view model and the drag flag never gets set.

So the fix is mostly renaming to the real members. `getActivity()`, `getArguments()`, `getViewLifecycleOwner()`, `LiveData.getValue()` and `notifyDataSetChanged()` replace the calls, and the real callback names go on the overrides. I could wrap the odd names in small helpers instead. That would fix calls but not overrides, because the framework only dispatches to its own method names. Renaming in place is the only approach that fixes both. It also keeps the existing comments accurate: the receiver is still unregistered in a try block that tolerates an `IllegalArgumentException`, and the screen name is still reported on resume.

The app-side names have to follow the other classes. `ViewSkinner` now lives in the `skin` package. The banner call on it becomes `loadBanner(activity, frame)`. On the inter-load manager, resume reporting becomes `onMessage(screen)`, which matches what `AllWallpapersFragment.onResume` now calls. `runWithActivity` stays as it is, and the sibling fragment now uses it too. The confirm path should call `applyLockWallpaper()` on the view model rather than `applyWallpaper()`, since this editor sets the lock/home pair. I still need to check that `WallpaperViewModel` exposes `applyLockWallpaper` and that the ad manager has `loadBanner` with that signature.

Several edge cases stay as they are. `getLockItemData().getValue()` can be null before the first emission, so the fallbacks remain: date format 0 and lock id 0L. `isFromPreview` still returns false when there are no arguments. The banner is still set up only when `getActivity()` is non-null, and the frame is tagged with the screen name before `loadBanner` runs. Observers are bound to the view lifecycle owner, so they detach on view teardown instead of piling up across back-stack returns. This matters because `onDestroyView` now really runs. In the update observer, `runWithActivity` gets `getActivity()`, which may be null if the fragment detaches mid-flow. The manager probably handles that, but it is worth checking.

The page callback's guard on `isUpdatingWallpaper` becomes live once `onPageSelected` is actually called. That makes the ordering in the wallpaper-data observer matter: the flag is raised, then type, bitmaps and label are applied. This keeps programmatic pager moves from being reported as user selections. The drag check compares against `ViewPager2.SCROLL_STATE_DRAGGING` only, and settling and idle states leave the flag alone.

The Robolectric `WallpaperEditorTest`, with its recording WallpaperManager shadow, is the natural place for checks. Confirming a pair should send both bitmaps to WallpaperManager through the lock apply path. Destroying the view should not throw even when no receiver was registered. Resuming should report the screen name. Swiping the pager should forward the new position, while a data-driven position change should not. A test should also confirm that the lock item observer ignores null and keeps the last date.